Several GUI and rule tests each start a Prolog logic server by hand. Some register the Java extended predicates and some don't, so the tests run against engines that differ from one another. All the tests should get one consistently set-up engine, so that their results are comparable and the setup is maintained in one place.

In the AutomaticTest check that theorems.pro and closed.pro consult, the code builds a LogicServer with Init(""), then loads autogen.xpl. It never creates ExtendedPreds. AxiomRulesTest, GenRulesTest and InductionRulesTest do create ExtendedPreds, while AddAxiomTest and AxiomsTest skip it, the same as here. A consult that needs a Java predicate would behave differently depending on which test ran it. So I'm putting the sequence into one Gui helper, engine(file). It always registers ExtendedPreds before loading autogen.xpl, and it consults the file only when the argument is not null.

Here I pass null and keep the explicit consult of theorems.pro and closed.pro through ExecStr, because that call's return value is what the assertNotEquals checks. The engine is still closed at the end.

The other tests change the same way. GenRulesTest and InductionRulesTest pass their generated .pro file to the helper. Their AddAxPred conversion setup also moves into a shared convert helper. The test should still show that both files consult and that theorem_says(inv(e)=e, …) is found.